The border-handling code in the path builder is full of redundant casts. It writes things like ((BorderSet) bb.borders), ((BorderLine) borders.left) and ((BorderLine) begin.top) throughout the table-border merge, the shape-border application and the equal-height check. These casts add nothing because the fields already have those types, and they make long conditions hard to read and review. I want the casts dropped wherever the declared type already matches, with no change in behaviour, so that the border logic reads plainly and is easier to maintain. A related cleanup elsewhere removes a similar redundant cast.

Right now, PathBuilder casts almost every border field access to the type it already has. When the table cells are merged, each cell's anchor borders are checked with ((BorderSet) bb.borders) == null, get a new BorderSet(bb) if missing, and are then merged the same casted way. In the shape branch, the left, right, top and bottom BorderLine fields each get cast before apply is called with the matching BorderStyle2 from shapeBorders. The equal-height section has the most casts: hasTop, topY, bottomY, height and topPart all read begin.top, begin.left and end.top through casts to BorderLine, and the loop over ctx.entries does the same for entryBorders.left, right, bottom and top.

A cast only does something if the static type is wider than the target. The code already assigns new BorderSet(bb) straight to bb.borders, and it assigns begin.top to a BorderLine topPart only through a cast, which means the fields are probably declared with exactly those types. If so, each cast is a no-op. I still need to check the declarations of Anchor.borders and the top/left/right/bottom fields on the border set and on DocumentWriter. If any of them is declared as Object or a supertype, removing the cast breaks compilation, so that check decides whether this cleanup is allowed. The compiler confirms it either way.

I am removing the casts themselves rather than adding typed local variables or helper accessors. Locals would only add names for values that are already well typed, and the aim here is fewer tokens, not a different structure. The StyleEntry casts on ctx.entries.get(...) stay, because the entries collection may not be typed generically, and removing those is a separate question. The related cleanup in TokenReader, which drops (FieldBlock) from field.range.start, depends on the same kind of declaration check.

Semantics are the edge case to keep in mind. A redundant cast never throws, so null handling is unchanged. The null test on bb.borders still runs before the merge, and topPart is still null when hasTop is false. The visibility checks, the getStyle comparison against topPart, and the offset reads happen in the same order with the same short-circuiting. The 1e-10 tolerance comparison on offsets is untouched. Nothing about evaluation order shifts, because the casts had no side effects.

Since this is purely a type-level cleanup, the compiler is the main test. Beyond that, existing rendering tests for tables with per-cell borders, shapes with explicit borders, and runs of entries that do or do not share equal heights should produce the same output. One useful test would check that a table whose cells lack a BorderSet still ends up with one on every cell after the merge. Another would check that the equal-height detection still rejects an entry with a visible left, right or bottom border, and still rejects a middle entry whose top style differs from the first.